The code that reads the cached splash app list in Splash_Activity1 is hard to follow. Its local variables have meaningless one- or two-letter names (jb, ld, m, js, s, z, y), so a reader has to keep mapping them back to the JSON fields. I want the names to say what each value holds, with no change in behaviour, so the parsing is easy to review and safe to edit later.

Right now this block reads the "splash1_json" preference and parses it into a JSONObject. It pulls the "data" array out, and if that array is non-empty it sets appsLoaded, clears apps, and builds an AppRecord for each entry. Each record gets the icon base path with the "icon" value appended, plus application_name and application_link. After the loop it hands a new AppGridAdapter to the UI thread. The logic is fine; the names are the problem. Single letters like s, z and y for name, link and icon make it easy to swap arguments in the AppRecord constructor without noticing.

I'll rename these to object, array, i, app, name, link and icon, and leave every expression otherwise the same. The main risk is argument order. AppRecord must still get the icon URL first, then the name, then the link. The empty-array guard and the clear-after-check ordering stay exactly as they are. The rename is local to this method, so nothing else needs updating, though I should check that no outer field is already called icon or name. Any test only needs to confirm that a cached payload still produces the same records, in the same order, with the same field mapping.